The Picture in Picture state stream registers through a custom StreamChannel and Messenger type instead of Flutter's own plugin channel API. That means callers holding an ordinary Flutter BinaryMessenger can't register it. The stream should register on the standard Flutter event channel under the same channel name. It should keep per-instance naming, so the PiP stream works with the normal plugin plumbing like the other event streams.

Right now PipStatesStreamHandler.register takes a Messenger. It builds the name "dev.flutter.pigeon.cf_player.Media3Events.pipStates", adding ".instanceName" when instanceName isn't empty. It then creates a StreamChannel with media3ApiPigeonMethodCodec and a trailing 28, and attaches a Media3ApiPigeonStreamHandler. It is unclear what that 28 means, and nothing on the Flutter side needs it. Media3ApiPigeonStreamHandler and PigeonEventSink are also moving to EventChannel.StreamHandler and EventChannel.EventSink, so this register has to change with them. The network-state and export-progress handlers get the same switch, and the PiP stream should match them rather than keep its own wrapper.

The plan is to take a BinaryMessenger and build an EventChannel with the same name and codec, then call setStreamHandler. The name logic stays as it is, so existing Dart listeners still match. Callers of register probably pass a different messenger type today, so each call site still needs a look. A test should pin down the channel name with and without an instance name. It should also check that listening sends PipStateMessage events through the codec, and that cancel reaches onCancel.